The deferred task in DeferredTask normalizes the country code it stores on the meter through a helper on the unclearly named class f1_2 in app.pigeon. That class should no longer be a dependency here. The country-code formatting should go through the shared Util helper, with the result unchanged.

Right now, when the meter's country field needs filling, the code asks TelephonyManager for the network country ISO if a context is available and the manager exists. If that value is empty, it falls back to Locale.getDefault().getCountry(). Either string passes through f1_2.d before landing in meter.o. The only thing tying this file to f1_2 is that helper. I want the normalization routed through Util.d so the odd package class drops out of this file's imports.

Util.d probably needs to exist with the same signature and behaviour as f1_2.d. That has to be checked or done alongside this, along with any other callers of f1_2.d. Both branches must change together so they stay consistent. A test should pin that a known ISO string and the locale fallback produce the same meter.o as before. It should cover an empty network ISO or a null context still falling back to the locale.